The single-font constructor of FontFamily2 names its parameter standardFont, but the font is placed by its descriptor and may end up in the bold or italic slot. This misleads readers. The parameter name and its comment should say what the constructor really does.

The one-argument constructor reads the family name from the font's descriptor, passes the font to addFont, and sets monospaced from isMonospacedFont. The comment already admits that addFont sorts the font by its descriptor, so an italic or bold font fills that slot and standardFont may stay null. The problem is that the parameter is also called standardFont, the same as the field. The comment has to begin with "Despite the name" to explain the mismatch. I could keep the name and lean on the comment, but renaming the parameter to a neutral font removes the contradiction at its source. The comment can then simply state the behaviour.

This is a pure rename inside one constructor. The parameter is local, so callers are unaffected, and the family and monospaced logic behave as before. The comment's later mention of standardFont now clearly means the field, which is accurate. The multi-argument constructor keeps its names because there each argument really does fill its named slot. No test is needed, though a test checking that a bold font passed alone lands in the bold slot would still hold.